ThemeConfig and the theme background image fetch their drawables through the IconPackManager singleton. That means reading a theme's look depends on the icon-pack manager, and the logic for resolving a theme drawable lives in the wrong place. Theme drawable lookup should belong to the theme configuration itself. It should still return the theme package's drawable when one exists and otherwise fall back to the launcher's own. The theme background view also needs to be able to show a theme's background image.

Right now ThemeConfig.icon(resId) and Background.getDrawable() both call IconPackManager.get().getThemeDrawable(...). The lookup itself sits in IconPackManager. It uses themeResources.getIdentifier(name, "drawable", packageName), then ResourcesCompat.getDrawable, and returns null on a zero id or an exception. The int variant maps resId to its entry name through context.getResources() and falls back to the launcher's drawable. I want that logic inside ThemeConfig so the config no longer has to reach back into the manager. That requires ThemeConfig to hold the launcher's Resources, the theme's Resources, and the theme package name in static fields, set through a synchronized setter. The getters are also synchronized so a reload doesn't hand out a half-updated set.

The manager keeps its public getThemeDrawable methods as thin delegates, so other callers don't change. In IconPackManager I split load() into a loadTheme() wrapped in try/finally. The finally pushes the current resources into ThemeConfig even if loading throws. Otherwise a failed reload would leave stale theme resources behind. themeResources may be null, meaning no theme, and themeDrawable then returns null. One caveat: icon() calls ownResources directly, so it probably must not run before the first load. I'll also add ThemeBackground.setBg, which sets or clears the view background from a Background. A test should check that a missing theme name falls back to the launcher drawable, and that a null theme yields null from themeDrawable.